When the Athene native adapter hits an expired offer, the request fails but the same offer is retried on the next request, and the pending timeout still fires later and reports a second failure. Expired offers should be skipped and the failure reported only once.

Today, in the expired branch, the code calls listener.onError with NETWORK_RETURN_NULL_RESULT and nulls the listener. It does not touch the saved index or the handler. The old comment admits two consequences. First, the next request reads the same adIndex, finds the same expired AdAtheneInfo and fails again, so the adapter can get stuck on that offer. Second, the timeout posted on handler still runs onTimeout, which posts a failure report after the listener is already gone.

The fix is to make the expired path look like the success path, which saves the index before deliverAd. I call saveAdIndex(adIndex + 1) and handler.removeCallbacksAndMessages(null) before the listener callback. Clearing every message on that handler matches how the timeout is probably cancelled elsewhere, but I still need to check that nothing else is queued on it. I also need to check whether saveAdIndex wraps past the end of adList, or whether the bounds check above does that. A test should have an expired offer at the current index and verify that the index advances, that onError fires exactly once, and that no timeout report follows.